Tapping a tag card on the front tag list still opens the ScrollingTagPostActivity screen. It should open frontTagPostActivity, the tag screen that the other tag adapters are also being moved to. That way every entry point into a tag shows the same screen and receives the same extras.

Right now FrontTagListAdapter's click handler logs HADITH_READ to Firebase with the tag's title. It then builds an Intent for ScrollingTagPostActivity, adds FLAG_ACTIVITY_NEW_TASK because con may not be an Activity, and passes along the tag's id, text and url. The class Javadoc names ScrollingTagPostActivity as well. NewTagAdapter and PostTagAdapter are being switched to frontTagPostActivity at the same time. Leaving this adapter alone would keep one tag entry point on the old screen, so I'm changing its Intent target and Javadoc to match.

I'm only changing the target class. The analytics event, the NEW_TASK flag and the extras stay as they are. frontTagPostActivity probably needs to read the same extra keys that ScrollingTagPostActivity did, and it needs a manifest entry; I still have to check both. A Robolectric test should click a card and assert that the next started activity's component is frontTagPostActivity and that its extras match the tag.